The image pipeline's resize-options type is referred to as `com.facebook.imagepipeline.common.c_2` throughout the code. The name says nothing about what the type is. Signatures such as the transcoder's `canTranscode` and `transcode`, and the loader methods, are hard to read and use. The type should go by a descriptive name everywhere it is referenced, with no change in behavior.

Right now `ImageTranscoder.canTranscode` and `transcode` take a nullable `com.facebook.imagepipeline.common.c_2` as their resize options. The same unclear name appears in the `ImageLoader` interface, its anonymous implementation in `SyriBexManager`, `AppResourceManager.loadImageInto`, `ReceiptDetailAdapter` (which builds one from a width and height) and `ContactCache.loadPhoto`. Many parameter names already call it `resizeOptions`, so the intent is clear. I'm giving the type the name `ResizeOptions` in the same package and updating every import, fully qualified reference and constructor call to match.

This is a rename only. Nullability annotations, parameter order, other types such as `AudioItemDelegate` and `EncodedImage2`, and the `IOException` on `transcode` all stay as they are. I considered keeping a type alias or thin wrapper, but that would leave two names for one concept. The class itself has to be renamed too, along with any other files that still mention `c_2`, so a project-wide search is needed. The main check is that everything compiles with no leftover references. Existing behavior tests should pass unchanged.